The session converters that split stored tag strings, parse "lat,lng" text into coordinates and build coordinate lists depend on helper classes with unclear short method names. One of them sits in an internal Kotlin reflection package. It is hard to tell what these calls do, and the code is fragile against library updates. The converters should use ordinary, readable public Kotlin standard-library calls. Tag splitting, coordinate parsing and coordinate building must behave exactly as they do now, so that Room-stored values still round-trip.

Each converter in SessionConverters routes through an opaque helper. `splitTags` calls `StringsKt__IndentKt.D` with a trailing 6. `parseLatLngPair` finds the comma with `StringsKt__IndentKt.n` and parses each half with `TypeUtilsKt.u2` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. The coordinate builder wraps `[lat, lng]` with `ArraysKt___ArraysJvmKt.K`. From context these are split, indexOf, toDoubleOrNull and an array-to-list conversion. Nobody can confirm that from the names, and an internal reflection package is the wrong thing to lean on.

I'll use the public `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` facades: `split` with ignoreCase false and limit 0 (no limit), `indexOf` from 0 case-sensitive, `toDoubleOrNull` for each half, and `listOf(lat, lng)` for the coordinate. I'm dropping the trailing 6, a default-argument mask whose defaulted values match the ones passed here. The control flow around the calls stays the same. A null input still gives null. `commaIndex <= 0` still rejects both a missing comma and an empty latitude. Either half failing to parse still returns null. The list order stays lat then lng, so `toLatLngPair` keeps reading it back correctly. Other adapters and listeners are moving off the same helper imports. I probably need to sweep the rest of the project so that nothing still imports the old classes.

Tests should pin down:
- `splitTags(null)` returns null, and "a,b,c" splits into three parts.
- How an empty string splits, which is probably a single empty element; I should confirm this matches today.
- `parseLatLngPair` returns null for "", for ",5", for "abc" and for "1,x", and gives (1.0, 2.0) for "1,2".
- Building a coordinate and reading it back with `toLatLngPair` returns the same pair.